The adapters and binding classes mark nullability with unclear annotations, `annotation.compat.p0_2` and `r0_2`, which readers, IDEs and lint cannot interpret. I want them replaced with the standard AndroidX nullability annotations so that null-safety intent is clear and tools can check it.

In SingleSelectAdapter the constructor's data list carries `@r0_2` and the holder parameter of `convert` carries `@p0_2`, both imported from `annotation.compat`. Where they are applied suggests `r0_2` means nullable and `p0_2` means non-null. The list may be null, and BaseQuickAdapter hands `convert` a real holder. The same pair appears across other adapters and binding classes, in some of them in the fully qualified forms `f.r0_2` and `f.p0_2`. I am mapping them to `androidx.annotation.Nullable` and `NonNull`, not writing local annotations, because the AndroidX ones are what lint, Kotlin interop and data binding already understand.

This file needs only the two imports swapped and the two usages renamed. Behaviour does not change; the selection logic and `selectedPosition` stay as they are. Elsewhere the same sweep also replaces `x_2.r` with `CollectionUtils.isEmpty`. I still need to grep for any leftover `p0_2`/`r0_2` references. The real check is that the project compiles with the `annotation.compat` imports gone.